The location DAO interface now declares several queries: outdatedLocations, insertCurrentCount, favoriteIds, markNotFavorite, observeLocations and lastViewedSearchItemsFlow. The implementation class has no bodies for them, so it no longer satisfies the interface and callers cannot use them. Each one needs to work as its query says. Non-favored locations come back with their forecasts. Locations can be counted. Favorite ids come back in rank order. A location's rank can be cleared. Both the full location list and the recently viewed search locations can be observed, and they should update when the tables behind them change.

The implementation class already holds the earlier DAO methods, plus converter helpers such as toPushString for WarningsPush. None of the six new interface methods is implemented yet. Each has a fixed SQL string, so I can follow the existing style. I prepare a SQLiteStatement on the connection passed to performSuspending, step through it, and close it in a finally block so the statement is released even if reading throws. The count reads column 0 as a long and falls back to 0 if no row comes back. favoriteIds collects getText(0) into a list. markNotFavorite binds locationId at index 1, steps once and returns Unit.

The flags passed to performSuspending matter. Reads are marked read-only. outdatedLocations is annotated @Transaction and returns LocationWithForecasts, which needs related rows, so it runs read-only inside a transaction. I hand that to the existing LocationListLoader with index 0 rather than writing relation loading a second time. markNotFavorite is a write in a transaction. The two observable queries share one body, so I add a private readLocations helper. It takes the SQL and the tables to watch, and it builds each row with the existing readLocation. The joined recent-items query has to watch both last_viewed_search_item and location, or edits to a location would not reach that flow. The interface declares these flows as lists of CurrentLocation, while the helper produces LocationEntity. I still need to check that these are the same type, probably through an alias; otherwise the overrides will not compile.

Tests should check a few things. outdatedLocations returns only rows with a null favored_at, each with its forecasts attached. favoriteIds follows ascending rank. The count on an empty table is 0. The joined flow emits again when either table changes. markNotFavorite clears rank but leaves favored_at alone, and favoriteIds filters on favored_at, so a test should pin down exactly what a caller sees after calling it.